The job-category bottom panel can crash when it opens with a parent category id that matches none of the categories in the supplied list. Opening the panel with an unknown or stale parent id should not crash. The panel should still show the parent list, and the child list should keep its current contents, as it already does when no parent id is given.

When fatherId is non-empty, the code scans listData for entries whose getCategorId equals it and records the last matching index in fatherIndex. It then calls listData.get(fatherIndex) with no check. If nothing matches, fatherIndex keeps whatever value it had before the loop. It is probably a negative sentinel, which makes get throw an index-out-of-bounds error. I still need to confirm where fatherIndex is declared and set. I plan to guard the child adapter's replaceData and notifyDataSetChanged with fatherIndex >= 0, so an unmatched id behaves like an empty one and leaves the child list alone. I also want to update the comment to say that.

One caveat: the guard only works if fatherIndex is negative before the loop. If it is a field that keeps a previous match between calls, an unmatched id could silently pick up a stale index, so I need to check how it is reset. A test should open the panel with an unmatched fatherId and check that nothing crashes and the child list is unchanged. It should also check that a matching id still loads that category's children, and that the last match is used when there are duplicates.